When several JMX nodes are monitored in one process, the custom bean configs (such as the Spring Boot metrics endpoint handlers) are shared across every node. The node constructed most recently overwrites the entries, so other nodes can end up reading metrics through another node's server connection. Each node should use only its own custom bean configs, bound to its own server.

Right now `customBeanConfigLowercaseMap` is a `private static final` map in `BeanConfiguration`. Each constructor writes its own custom configs into it under fixed lowercase object-name keys, for example "org.springframework.boot:name=metrics,type=endpoint". Because the map is static, the last instance constructed wins. `MixedConfigProvider` reads it through the static `BeanConfiguration.getCustomBeanConfigLowercaseMap()` when it matches a discovered bean's lower-cased canonical name. A provider created for node A can therefore get a config bound to node B's server. The comments even describe this behaviour as intended, so they need rewriting too.

My fix is to make the map a per-instance field and the getter non-static. The map is then passed into `MixedConfigProvider` through its constructor, which I prefer to having the provider call back into a `BeanConfiguration` reference. The convenience constructor, which has no server, gets a fresh empty map so it stays usable. This same class appears in several places in the project, and they all need the same edit.

The map is handed over before the constructor fills it. That works because the provider keeps the reference and does its lookup later. Any other callers of the static getter or the four-argument constructor probably exist and still need a look.

A test should build two configurations against different servers and check that each provider resolves the Spring Boot metrics key to a config bound to its own server.